In the industrial sieves GUI, the side element's horizontal position is off by one pixel in one of its two states. Its tooltip hover area also sits at the wrong height, so hovering over the element itself does not reliably show the tooltip. Both should line up with the drawn element, the same way the neutron and iridium sieve screens need to.

In GuiIndustrialSieves, the branch that resets the inset puts both targetInsetX and currentInsetX at 22 in one case and 38 in the other. The 38 is one pixel short, so the element draws slightly off in that state. It needs to be 39. The target and current values stay equal so nothing animates on reset. The tooltip hit test builds a rectangle from currentInsetX and a vertical offset taken from intConstants[20], with width intConstants[6] and height intConstants[7]. The vertical offset should come from intConstants[5]. That is probably the index the drawing code uses, so the hover box currently sits at the wrong y.

I am changing the constants in place rather than refactoring into a shared layout helper. The same fix is needed in GuiNeutronSieves (47 to 48) and GuiIridiumSieves (the startY offset from intConstants[20] to intConstants[5]), and keeping the edits parallel keeps the three screens consistent. A check should confirm the tooltip appears across the drawn element's full bounds in both the 22 and 39 inset states, including the inclusive edges.